The test suite carries needless noise. Several tests cast a view to LinearLayout just to call findViewWithTag on it, though any View offers that method. In WebTabsTest, a local named "newest" actually holds the largest file length, which misleads readers. The test code should be tidied so it reads honestly, with no change in behaviour.

In WebTabsTest, the tab-panel test casts home.findViewById(R.id.layout) to LinearLayout only to call findViewWithTag(2). That method is defined on View, so the cast adds nothing. It also ties the test to the container type: if the layout ever became a different ViewGroup, the test would throw ClassCastException for no real reason. With a generic findViewById, the call still resolves on View. BdNewsListTest and HongBaoTest have the same pattern. In HongBaoTest the result is assigned to an ImageView, so the generic return type of findViewWithTag must still infer correctly there. The LinearLayout import may then be unused in some files and should probably be checked.

The download test loops over dir.listFiles() and keeps Math.max of f.length() in a variable called "newest". It measures size, not time, so I am renaming it "largest". The assertion that it is above zero stays as it is. No new test is needed. The existing assertions should pass unchanged, and that shows the cleanup keeps behaviour the same.